On resume, the flow parent fragment re-applies the last queued presentation to the flow manager, but it relies on an unchecked cast to an internal presentation model. That cast should not be needed, so the fragment re-applies whatever the queue holds directly, in a type-safe way.

In onResume, PLYFlowParentFragment takes PLYFlowManager.queue.lastOrNull(), casts it with "as PLYInternalPresentation?", and passes it to PLYFlowManager.update(it, false) if it is non-null. The cast is there only because the queue's element type and the type update accepts did not line up. Other files in this change probably retype the queue, or update's parameter, so the queue's element is already what update expects. The cast then becomes redundant, and it could fail at runtime if the queue ever held something else. I drop it and the now-unused PLYInternalPresentation import, rather than keeping a safe cast (as?) that would quietly skip the update.

An empty queue still yields null, and the let block is skipped as before. I still need to check that every other caller of queue and update compiles against the new types. A test should resume the fragment with a queued presentation and assert that update receives that exact item with false. It should also confirm that an empty queue triggers no update.